The chat screen's view model no longer builds. Several APIs it calls now use different parameter names: the analytics event factories, the network controller's Amity token and ban-status requests, the screen-view page type, and the betslip copy method. The Amity client's global ban events are also exposed differently, and the bet payload's betslip id has a new name. Please bring the chat view model in line with these APIs so it builds again. Every analytics event, ban check, token fetch and bet copy must carry exactly the same values as today.

Today ChatViewModel calls its collaborators with named arguments, and those names no longer match. ChatAnalyticsEvent.getChatReportEvent receives reportStatus, sportId, eventName and customerId. VirtualStadiumAnalyticsEvent.virtualStadiumAnalytic and virtualStadiumBettingAnalytic receive eventName, label, analyticActiveScreen, screenName and sportName. ScreenViewPage.LiveEventScreen receives screenName. The network controller gets amityTokenKey, listener and errorListener. The view model also reads amityClient.globalBanEvents as a property, and it reads bet.betSlipId. Other parts of the project are renaming constructor and factory parameters in the same way, for example in the league mapper and the bet history mapper. I am following the new names here.

This is a pure rename and remap, so the main risk is sending a value to the wrong field. The trap is eventName. In the old virtualStadiumAnalytic signature, eventName held the action string such as "emojiClick". In the new one, eventName is the slot for the live event label. So the action string goes to action, and liveEventLabel goes to eventName. analyticActiveScreen becomes pageType, and sportName becomes sportId. label keeps its name. The value passed to LiveEventScreen stays the view model's eventName, now under name.

The betting variant is remapped as follows. "Copy Bet" goes to virtualStadiumType. bet.betType.name, which used to be label, goes to betType. The screen goes to pageType and liveEventLabel goes to eventName. The two empty strings, formerly betName and betPrice, go to marketName and selectionName. sport goes to sportId. For the report event, isSuccess goes to reported, sportId to sportType, eventName to playerTeams and customerId to userId. I keep the report event positional inside analyticsEngine.send, because the reportEvent label on send no longer fits.

The network calls become token, onSuccess and onError. The token-fetch callbacks do not change: a non-null result stores the token and registers the device, and an error clears the token and hides the progress dialog. For the ban stream I call getGlobalBanEvents() instead of reading a property. The schedulers and the doOnNext handling stay as they are.

For betslip.addBetsToBetslipByIds I switch to positional arguments: bet.betslipId, the single-id list, onBetslipCopyCallback, then the error lambda. I do this rather than guess new parameter names. The method is probably declared in a way where named arguments are not usable, or its names are unclear; that still needs a look. Positional calls depend on declaration order, so I must check that the order really is id, ids, done callback, error callback. The lambda's return@addBetsToBetslipByIds label still resolves, because it is tied to the called function and not to the parameter name.

A test should pin the field mapping, since a swap would still compile whenever the types match. In particular, virtualStadiumAnalytic should get the action string in action and the live event label in eventName. The copy-bet analytic should get the bet type in betType and the empty strings in marketName and selectionName. The report callback should put isSuccess into reported. The betslip copy should pass the payload's betslip id and a one-element id list. A null error message should still skip the EmptyBetslipMessage event.